In MainActivity, getDefaultStreamQuality takes its list of districts through a parameter named just `l`. The name says nothing and is easy to misread as a `1`, most of all at call sites that use named arguments. It should carry a name that says what it holds, with no change in behaviour.

getDefaultStreamQuality walks the given list of DistrictRealm. For the element whose id equals defaultId, it picks a URL field based on currentRadioType and builds a Qualitys value. The list parameter is called `l`, and UkrainianRadioFragment passes it by name as `l = it.realmDistrictRealms`. That reads badly and looks like a digit. I'll rename the parameter to `districts` and update the one body reference in forEachIndexed. Renaming only the parameter, not the method, keeps the change small. The loop, the when on currentRadioType and the Qualitys defaults all stay as they are.

In Kotlin a parameter name is part of the call surface wherever callers use named arguments. So the UkrainianRadioFragment call must switch to `districts = ...`, or it won't compile. I still need to search the project for any other named-argument calls. Positional calls are unaffected. Nothing here changes behaviour, so an existing test of the selection should pass unchanged. A small check worth keeping pins that a matching id with type 3 still yields x34 as the url.